In the table style panel, the summary-row option is wrong for type-4 spreadsheets. Their last row index should be 1048575, but the code treats 1048475 as the last row. So the option's enabled state is wrong whenever a table ends on or near the real last row. It should match the true sheet limit.

In TableStylePanel, lastRow comes from rowFragment.documentInfo.documentType. It is 65535 for type 3, 1048475 for type 4, and 0 otherwise. That value decides whether the summary row is enabled. It is enabled only when the range ends on neither the last column nor the last row. When disabled it shows at half alpha and stays unchecked, even if bit 2 is set. A 1048576-row sheet has last index 1048575, so 1048475 is a typo that is 100 rows short. A table ending at 1048575 is probably not seen as being on the last row, so the option stays enabled when it should not. A table ending at 1048475 is wrongly disabled.

I am fixing the literal and the comment above it so they agree. I am leaving the structure alone. Other places in the project may hard-code the same typo, and I still need to search for 1048475. A test should check that a type-4 range ending at row 1048575 gets the disabled summary row. It should also check that a range ending at 1048475 keeps it enabled, provided it does not end on the last column. The type-3 value of 65535 should stay unchanged.